A message that contains an official link is classed as official even when it also asks the reader to call a phone number that no known entity lists. A scam can pair a real site with its own number and get vouched for. Any unlisted number in a message should stop it from being confirmed official.

Today the CLASS O branch in the Classifier checks four things. There must be hosts, the pack must have entities, and the message must not show the remote, asksCode or transfer signals. Then every host must resolve to an entity through hostOfficial. Phone numbers are never looked at. So "pay now at the real post site or call a mobile number" passes as OFFICIAL. The extracted phones should be held to the same standard as the hosts. Every phone has to appear in some entity's phones list, and any entity will do, just as a host only needs to match some entity. I'm putting that as one more guard in the outer condition rather than inside the owner logic. The owner report still comes from the first host, and a message with no phones is unaffected because all() over an empty list is true.

A phone-only message such as the Emirates Post +971 600 line is probably handled by a separate path, since this branch needs hosts, and that test should keep passing. I'll add a test pinning that an official link plus an unlisted mobile number is not OFFICIAL. I assert inequality rather than a specific kind because what it falls through to depends on later rules.